The order-submission code picks between a direct purchase and a savings purchase using the bare numbers 0 and 1. The same numbers also mean Alipay and WeChat in the payment-method choice on the same screen, which makes the logic hard to read and easy to mix up. The same 0/1 mapping is repeated in several places that must stay in step. The purchase-type checks and the buy type sent to the server should use named values shared with the screen where the type is chosen. The requests sent for each type must not change.

In SubmitOrderPresenter, `mSubmitOrder.getPayType()` is compared against literal 0 and 1 in three places. When building the order request, 0 means use the product's `getStratetgyid()` with buy type "0"; anything else means use the bean's `getId()` with buy type "1". The block filling `fundraisingId` and `buyType` repeats this mapping, and the comment says toPay does the same, so they must move together. A third spot fills a misnamed `price` with the bean's `getStrategyid()` when the type is 1 and a bean exists. The trouble is that this presenter also has its own pay type (Alipay or WeChat) coming from SubmitOrderActivity, again as 0 and 1. A reader can't tell which "pay type" a literal refers to.

The value in `mSubmitOrder` is set in SelectByTypeActivity through `setPaytype`, so the names belong to SelectByTypePresenter as `TAG_BUY` and `TAG_SAVE`. Both the chooser and this consumer will then point at one definition. I'm not adding a separate copy here because that would reintroduce the drift the comment warns about. The Alipay and WeChat choice gets its own `PAY_ALI` and `PAY_WECHAT` names so the two concepts separate visibly. The same kind of cleanup applies in MarketOrderListPresenter and in the address screen's `from == 10` check.

`TAG_BUY` and `TAG_SAVE` must keep the values 0 and 1, since the buy type goes to the server as `String.valueOf` of the constant. I keep the branch shapes unchanged: the first and third blocks test for the buy type and fall to the else for everything else, while the `price` block tests for the save type plus a non-null bean. A test should pin the request produced for each selection, meaning strategy id, buy type string and `fundraisingId`. It should also check that choosing Alipay or WeChat does not affect which purchase branch runs.